The pay-password screens name their six masked digit slots `passWorldArray`, which is a misspelling of "password". It appears in the activity for checking the old pay password, in the random-number pay screen and in both new-password setting screens. In the Java setting screen, a helper is also spelled `updateErrotTv`. These typos make the code harder to search and read. They also invite the wrong spelling to spread into new code. I want the names spelled correctly and the same way across these activities, with no change to how entering, deleting or submitting the password behaves.

In this activity, the six TextViews that show "*" for each entered digit live in a field called `passWorldArray`. `initKeyboard` fills that field from `password_1` through `password_6`. `setPassWordText` walks its indices to find the first empty slot, masks it, and appends the real digit to `sb`. When the last index is filled, it calls `checkPayPassword(sb.toString())`. The delete key and the success path pass the same array to `Tool.deletePassWord` and `Tool.clearPassWord`. None of that logic is wrong. The only problem is the name: "passWorld" reads like a typo of "password", and the same typo is copied into the sibling activities.

The fix is a plain rename to `passwordArray` at every use in this file: the declaration, the six assignments, the loop over indices, the emptiness check and masking, the `size - 1` comparison, and the two `Tool` calls. The field is private, so nothing outside the class can refer to it by name. The `Tool` helpers take the array as a parameter, so their own parameter names do not matter here. I am not changing the loop, the break, the submit-on-sixth-slot behaviour, or the fact that an error leaves the slots full. The comments describe that behaviour and stay accurate.

The same rename applies in `RandomNumberActivity` and `PayPasswordSettingNew2Activity`, including the KDoc comments that mention the field by name. It also applies in the Java `PayPasswordSettingNewActivity`, where I am also correcting `updateErrotTv` to `updateErrorTv`. That is a private method, so renaming its declaration and its one call in `iniWidgets` is enough. I am leaving other odd spellings such as `setPassWordText`, `deletePassWord` and `iniWidgets` alone. Renaming the `Tool` methods would touch shared code and more files than this cleanup needs. I should still grep for any remaining `passWorld` or `Errot` after the edit, since other files may carry the same typo.

Because this is purely a rename, the compiler is the main check: a missed reference will not build. A test, if one is added, should confirm that behaviour is unchanged. Six digit presses should fill all six slots with "*" and trigger the check exactly once with the six digits in order. A seventh press should do nothing. A delete should clear the last filled slot and trim `sb` in step.